The comment-list response handler uses names like comments0 and size0, which look like placeholders and tell the reader nothing about what they hold. The same kind of unclear naming appears in other response listeners, where a field called listener actually holds an activity. Rename these locals to meaningful names so the parsing and threading logic is easier to follow, and keep behaviour exactly as it is.

handleCommentList parses the response into a list named comments0. If parsing returns null, it reports a ParseError through ArticleCommentErrorListener. If the list is empty, it shows noCommentLayout. Otherwise it loops up to size0, setting style 0 on each top-level comment and checking its discuss list to decide isEnd. The trailing digits add nothing and make the loop harder to read next to the comment explaining the reply ordering. I'll rename comments0 to comments and size0 to commentCount. Naming the count "size" would only repeat the method call, while commentCount says what is being counted. I'm keeping the local name candidate and the body of the loop as they are, so the change stays purely cosmetic.

One thing to check is that comments doesn't shadow anything used in this method. The method appends to activity.comments, which is always reached through activity, so the bare local name is still unambiguous. The matching rename of listener to activity in OtherCategoryResponseListener follows the same idea. No logic changes. Existing behaviour tests should pass unchanged: null, empty and nested-reply responses, with isEnd true only on a comment with no replies or on its last reply.